Calls to NBToastHelper.showToast across the app pass a bare 0 as the duration. Readers can't tell what that number means. The duration should be expressed with Android's standard named toast length so the intent is obvious, and the toasts should behave exactly as they do today.

In AddToCartClickListener, when the goods type is 0 and tvInputAddress still reads "请选择送货地址", the code shows that same text through NBToastHelper with a literal 0 and then returns. The same bare 0 appears at many other showToast call sites, such as MainAct's back-press exit hint, the shopping cart screens and the specification dialogs. The 0 is meant to be the short duration, but nothing at the call site says so. Toast.LENGTH_SHORT is 0 in the Android framework, so using it keeps the runtime value and makes the intent readable.

The alternative is a project-level constant inside NBToastHelper. I'd rather not add one, because the platform already provides a name everyone recognizes and the helper's time parameter is plainly an int. This file only needs the android.widget.Toast import plus the swapped argument. Call sites that use the named time = argument can stay in that form. The early-return logic is untouched. There is little to test beyond confirming that the toast still appears briefly when no address is chosen.